An invitation row in the profiles list cannot tell whether an accept or an ignore is already recorded against the invitation it shows. The row should remember the invitation it was last bound to and be able to answer, for accept and for ignore separately, whether that edit is pending. It also needs to keep building now that the shared editing helpers are being consolidated.

Right now `bindModel` casts the model to an `Entry` and a `Connection` and fills in the views, but the row does not keep that entry. The click listener uses `getEntry()` to mark the connection "accepted". It then starts an edit through `EditService.startTransactionForUri` with `AcceptConnectionTask` or `IgnoreInvitationTask` and `getUri()`. Nothing in the row can check the invitation's transaction state, so it cannot tell whether an accept or ignore is in flight. I will store the entry in a `boundEntry` field on each bind and return it from a local `getEntry()`. I need to confirm that the existing callers of `getEntry()` still resolve to the right object.

For the state check I will use `TransactionStateBits.hasState` on `getTransactionStateAsLong()`, with 0 for accept and 1 for ignore. The folder list adapter and the folder shares fragment are moving from `EditingUtils.isInState` to that same helper, so I follow them rather than writing my own bit test. I also switch the call to `EditService.startTransaction`, which is probably the consolidated entry point. Its parameter order still needs a look. Before any bind, `boundEntry` is null, so the check returns false instead of throwing. Rebinding a recycled row overwrites the field, so the state always reflects the current invitation.

Tests should pin down four things:
- The check is false before any bind.
- Each action bit is read independently.
- `getEntry()` returns the most recently bound entry.
- Tapping still starts the matching task.